The launcher activity registers a broadcast receiver for the time, date and battery broadcasts, plus a content observer on the screen brightness setting, and never unregisters either. When the activity is destroyed, for example on a configuration change or when the system recreates it, those registrations stay alive. They keep the old activity and its widget registry in memory, and they keep delivering updates to stale widgets. Each new instance adds another pair. The launcher should release both registrations when the activity goes away.

Right now onCreate builds an IntentFilter with ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_BATTERY_CHANGED, plus whatever actions precede those in the filter. It registers an anonymous BroadcastReceiver that forwards each intent to widgetRegistry.onBroadcast. It also registers an anonymous ContentObserver on Settings.System.SCREEN_BRIGHTNESS that calls widgetRegistry.onBrightnessChanged. Neither object is stored anywhere, so nothing can ever unregister them. The activity probably has no onDestroy override at all. As a result, every destroyed instance leaks through the receiver and the observer, and Android will likely also log a leaked IntentReceiver warning.

The fix is to keep both objects as final fields on Launcher, pass those fields in onCreate, and release them in a new onDestroy before calling super. Field initializers run before onCreate, and both anonymous classes only read widgetRegistry inside their callbacks, so creating them early is fine. I pair the calls with onCreate/onDestroy rather than onStart/onStop or onResume/onPause. The widgets should probably stay current while the launcher is in the background, and that choice also keeps the present behaviour during the activity's life. The observer's Handler still runs on the main looper.

One edge case: if onCreate returns early before the registrations, unregisterReceiver would throw IllegalArgumentException in onDestroy. The registrations do seem to be reached on every path through onCreate, but that is worth confirming. A test should recreate the activity, for example by rotating, and check two things: that only one receiver and one observer stay registered, and that broadcasts no longer reach the destroyed instance's widgetRegistry.